When a device sends a property status on its own, without any pending request, the battery report and the mesh OTA status notify are each handled by their own branch, and then the same report also goes to the generic property-report path. Listeners therefore get battery and OTA notifications twice: once through the dedicated event and again as an ordinary property report. Each unsolicited property status should be delivered exactly once, through the path that matches its property id, so that apps do not double-count or double-process these events.

Right now, incoming VD_PROPERTY_STATUS messages with no pending request and at least 3 bytes of payload go through three independent checks. The first matches PROPERTY_BATTERY. It caches the battery through cacheBattery and fires onLowBatteryEvent on globalCallback if one is set. The second matches PROPERTY_MESH_OTA_STATUS_NOTIFY and calls onMeshOtaNotify. The third has no property test at all, so it always calls onPropertyReport with u16(p, 0) and the rest of the payload. Because the third check is unconditional, battery and OTA reports reach onPropertyReport as well as their special handlers, and that is the duplication.

I'll merge the three checks under one guard on pending, opcode and length. Inside it I read the property id once and pick between battery, OTA notify, and a final else that forwards to onPropertyReport. I'll keep the dedicated handlers exactly as they are: same arguments, and the same null check on globalCallback before onLowBatteryEvent. Another option is to keep three separate ifs and add exclusions to the last one. That repeats the guard and the u16 read and is easy to get out of step when a new special property appears, so a single if/else-if chain is cleaner. Messages that fail the guard are ignored by all three paths, as before.

I still need to check whether anything downstream of onPropertyReport relied on getting battery or OTA ids and would now miss them. A test should feed unsolicited battery, OTA-notify and some other property statuses and assert that each reaches exactly one handler. It should also check that payloads shorter than 3 bytes, or messages with a pending request, trigger none of them.